The map activity's private helpers have names that say nothing about what they do. The method that creates the geocoder and restores the map position is called cancelLoading. The one that wires the click listeners and starts the first location request is called isNetworkAvailable. The one that queries the point detail and marks it on the map is called registerNetworkReceiver. Anyone reading onCreate or the location callback gets misled. Rename these helpers after what they do, keep the behaviour exactly as it is, and keep the comments accurate.

In onCreate, MarkMapActivity adds itself to the location handler and then calls cancelLoading followed by isNetworkAvailable. cancelLoading builds the GeoCoder, sets its result listener, restores the saved map position and sets up tapping or the nav-mode header. isNetworkAvailable wires clicks, hides the search bar and info panel in nav mode, and last of all requests the first fix. Later, a Runnable calls registerNetworkReceiver when pointUser has a UserId. That method builds a PointDetailRequest and marks the result. None of these names matches the body, and the comment above the onCreate calls explains the ordering with those same misleading names. The ordering matters, because mark() calls geoCode(), which needs geoCoder to exist before any fix arrives.

I'll rename the three methods after their jobs: initGeoCoderAndMap, initViewsAndLocate and loadPointDetail. I'll keep the call order in onCreate as it is and update that comment so the geocoder-before-fix reasoning still reads correctly. Extracting or reshaping the methods would also be possible, but a pure rename keeps the risk at zero. The sibling map and POI activities use the same misleading names, and there the helpers do different things. CallMapActivity and BaiduMapActivity clear overlays, BaiduPOIActivity restarts the search, and so on. Each one gets its own name based on its body, rather than one shared name.

The methods are private, so the callers all live in this class. Those are the two calls in onCreate and the call in the Runnable. Nothing outside the class should need to change, though a quick search for the old names is worth doing. There is no new behaviour to pin down. A check that the screen still locates, geocodes a tapped point and loads point detail when a UserId is present would confirm that nothing shifted.